The copy action on the ID card result screen calls into utility code through unclear, unreadable names such as `i_2.o()` and `U_2.a(...)`. It is hard to tell what these calls do or to maintain them. I want the clipboard copy and its confirmation toast to read plainly through the standard utility API, with the same visible behavior.

When the user copies in IdCardResultActivity, the code builds a text block from the recognized fields in `listInfo`. It gets a `ClipboardManager` through `com.blankj.utilcode.util.i_2.o()`, uses that same call's package name as the clip label, and then shows a copy-finished toast via `U_2.a(R.string.business_copy_finish)`. From the way they are used, `i_2.o()` probably returns the application context and `U_2.a` probably shows a short toast. But the names say nothing, and anyone reading has to guess.

I'll switch to the readable utilcode entry points instead. `Utils.getApp()` gives the context, both for the clipboard service and for the package-name label, and `ToastUtils.showShort` shows the resource toast. I'll import both. I'll leave the string assembly, the label choice and the `setPrimaryClip` call alone. Other classes are moving the same way (SavePhotoCallback, ThirdLoginCallback, ShowToastClickListener), so I'm keeping the names consistent across them. A check should confirm that the clipboard holds the assembled info text with the package name as its label, and that the copy-finished toast still appears.